The layout-building code in FloatToast is hard to read. Variables holding layout parameters have names like `ll2` and `rll2`, which sound like a second layout rather than its params. That makes it easy to apply the wrong params to a view, especially in `makeBackgroundText`, where linear and relative params sit side by side. There is also a needless cast on a value that is already an int. Please tidy these spots so each params object's purpose is clear from its name. Behaviour and appearance of the toasts must stay exactly the same.

Right now the text-building method creates a LinearLayout `ll` and a LinearLayout.LayoutParams called `ll2`. It sets `ll2.bottomMargin` from `getDimensionPixelSize(R.dimen.px50)` wrapped in an `(int)` cast, then hands `ll2` to `ll.setLayoutParams`. In `makeBackgroundText` there are two params objects. One is `rll2`, a RelativeLayout.LayoutParams that gets a bottom margin of a twentieth of the screen height and an ALIGN_PARENT_BOTTOM rule. The other is `ll2`, a LinearLayout.LayoutParams with a bottom margin of 50. It is `rll2` that ends up on `ll`. With names like these, `ll2` reads as a second LinearLayout, and `rll2` next to `ll` looks like a typo. That is the readability problem.

I'll rename the params to `llParams` and `rllParams`. That matches the views they describe and says what they are. I'm not restructuring anything, for example by extracting a helper that builds params. The methods set slightly different margins and rules, and the request is for clarity with identical output. `getDimensionPixelSize` already returns an int, so the `(int)` cast does nothing and I'll drop it. The value stays the same.

One thing I notice in `makeBackgroundText` is that the LinearLayout params get a bottom margin of 50, but `ll` receives the relative params. I need to check further down the method whether `llParams` is used anywhere, for instance on the TextView. If it isn't, it's probably dead code. Either way, I'll keep the current assignments as they are so the visible result doesn't change. Whether it is really unused is worth deciding separately. The fixed `ll.setBottom(50)` call in the first method also stays. These are local names only, so nothing outside these methods depends on them. Other spots in the project may get similar tidying, but that doesn't couple to this file.

Since the behaviour must not change, a test should check the layout params on the built views. For the text toast, the LinearLayout should have WRAP_CONTENT width, MATCH_PARENT height and a bottom margin equal to the px50 dimension. For the background variant, the LinearLayout should carry RelativeLayout params with WRAP_CONTENT on both axes, a bottom margin of height pixels divided by 20, and ALIGN_PARENT_BOTTOM set. If the code compiles and those checks pass, the rename is safe.